The Appointments and Profile screens show stale data when the user comes back to them. An appointment completed on its detail screen doesn't show up in the completed tab after going back. An edited profile shows the old specialty. The Dashboard already reloads when it is shown again, and these two screens should do the same.

Right now only DashboardScreen reacts to coming back into view. It registers a LifecycleEventObserver on the LocalLifecycleOwner. It skips the first ON_RESUME, because the view model already loads in init, and calls viewModel.refresh() on every later ON_RESUME. AppointmentsScreen only collects uiState, so the list it shows stays as it was when the view model loaded. I'll pull that observer logic out into a shared internal composable that takes a refresh lambda, and call it from AppointmentsScreen with viewModel::refresh. The same change goes into the profile screen.

I'm switching the "resumed before" flag from remember to rememberSaveable. That way the flag survives while another screen sits on top, and returning really triggers a refresh instead of being treated as a first start. The effect is still keyed on lifecycleOwner, and the observer is still removed on dispose. Moving the composable into the dashboard package and importing it is the simplest way to share it.

A test should complete an appointment, press back, and then check that the completed tab count and the patient name update.